The SSO integration code refers to a logger and a coroutine type through names that are unclear (Da.b_2 and kotlinx.coroutines.y_2). Neighbouring domain classes are moving to the ordinary library names: Timber for logging, javax.inject.Inject for injection and androidx WorkerThread. This file should follow the same convention. Its log calls should go through Timber, and NotCompletedPredicate should name the real deferred type it checks. The aim is code that reads clearly and resolves against the real libraries. Login, logout and guest-login behaviour, the locked-user preference handling, and the result collectors should work exactly as they do now.

Today processUserEvent launches a coroutine on the given scope and logs the event name. It then cancels and joins any outstanding loginJob. Each branch of the when (login, logout, guest login) writes false for "zenvovo_locked_user" into the "DraveVelSettings" preferences with mode 0 and apply(), and then calls processUserLogin or processUserLogout. NotCompletedPredicate is a function over y_2<SsoUserInfo> that returns the negation of deferred.a(). LoginResultCollector logs each result and pushes a non-null progress into loginResultLiveData. LogoutResultCollector only logs and then branches on the logout result.

The problem is naming, not behaviour. Every log call goes through Da.b_2.a.v(tag), and the deferred type is imported as kotlinx.coroutines.y_2. Neither tells a reader what it is. The predicate's signature in particular hides the fact that it works on a deferred SsoUserInfo. The related use cases are being moved to timber.log.Timber, javax.inject.Inject and androidx.annotation.WorkerThread, so this file should use the same vocabulary.

For logging I write timber.log.Timber fully qualified at each call site, not as an import. The file currently reaches the logger by a qualified path with no import, so swapping the path in place keeps every line the same shape and keeps the import block small. The push notification use cases do it the same way. The scheduling use cases import Timber and call it by its short name instead. Either works, but mixing both styles in one file would be worse than picking one. The chained .a.v(...).k(...) and .a(...) calls stay exactly as they are. I am only renaming the receiver, not reworking the logging API in this pass. Whether Timber exposes those members as written still needs a check at compile time.

For the predicate, kotlinx.coroutines.CompletableDeferred replaces the y_2 import, and both the function type and the invoke parameter use it. Anything that passes this predicate, such as a filter over pending deferreds, now has to provide CompletableDeferred<SsoUserInfo>. I will look at those call sites to confirm the element types line up. The body still calls deferred.a(). I am not renaming that call here, but I need to confirm it resolves against CompletableDeferred and means "is completed". If it does not resolve, the predicate's meaning is in question.

Nothing else in the file moves. The tag "Sso.SsoIntegration", every message string, the ordering of cancelAndJoin before the branch, the preference key and mode, and the LiveData assignment are unchanged. NullSessionSupplier and the collectors' branching are not touched. Other files in the project probably still use Da.b_2 or y_2. Each needs the same substitution, and I need to check that no stray import of the old names is left behind once they are gone.

A test should pin down behaviour across the rename. NotCompletedPredicate should return true for a fresh CompletableDeferred and false once it is completed. Each of the three user events should leave "zenvovo_locked_user" false and invoke the matching login or logout path. LoginResultCollector should publish progress to loginResultLiveData only when progress is non-null. Beyond that, a clean build is the main proof that the new names resolve.